The cursor handle's popup content needs to size its box from a min width and min height only, leaving the max bounds open. Today the dp-as-float sizing helpers cannot express a Modifier.sizeIn call where some bounds are left unspecified. Callers need that from Java so the handle gets its intended minimum size without being capped.

The existing helpers in SizeModifiers wrap Compose size modifiers, such as requiredSizeIn and the fill constant, with dp passed as plain floats. None of them wraps Modifier.sizeIn, and none can express "unspecified" for a single bound. The handle content in ComposeLambdaFunction kind 0 wants the two minimums from the packed size value and no maximums. Java cannot use Kotlin default arguments, and a float cannot carry Dp.Unspecified cleanly. So I am adding a static sizeIn that takes all four floats plus an int mask. Bits 1, 2, 4 and 8 leave minWidth, minHeight, maxWidth and maxHeight unspecified in turn. This follows the `$default` bitmask style the call sites already use. The caller passes 12, which leaves both maxima unspecified and ignores the 0.0F placeholders.

I considered adding one helper per combination, but a mask keeps it to a single function and covers every case. A test should check that mask 12 gives the same result as sizeIn(minWidth, minHeight) with unspecified maxima. It should also check that mask 0 keeps all four bounds, and that each single bit clears only its own bound.